The app host that runs MainActivity under Robolectric can only start as the default signed-in member, and it can only tap. That leaves the onboarding flow out of reach. A signed-out start shows a timed splash and only then the chooser, and the host has no way to start signed out and no way to let time pass. I want to choose at launch who is signed in, including nobody, and to let a given span of time pass between taps, so onboarding can be driven and screenshotted from the start command.

Right now the host's run() starts the activity through Screen.start(), prints the screen, then goes through the ';'-separated -Dtaps entries. Each entry goes to Screen.tap, and "nothing to tap" is printed when no match is found. Nothing moves the main looper forward on purpose. The signed-out splash waits on a gate before the chooser appears, so from the host I can never get past "Syrino". The session also always belongs to whatever LocalServer.signedInMemberId already holds.

I'll read an optional -Dmember system property before Screen.start() and assign it, as a Long, to LocalServer.signedInMemberId. The value 0 gives the onboarding path, because NetworkPresenter.hasSession checks membership in LocalServer.members, and any real id signs that member in. If the property is absent, nothing is assigned, so existing runs behave as before. For time, I'm adding a "wait:ms" tap form that idles the main looper by that duration through shadowOf(Looper.getMainLooper()).idleFor. That mirrors how the new onboarding test advances its clock, and it reuses the existing tap loop so the screen is still printed after each step. A malformed number after "wait:" will throw rather than be skipped, which is acceptable for a dev host. The doc comment and the README's start command should mention both options. Tests belong in the onboarding test, not the host.